When a user group has no product, the customer operate task breaks on the log entry instead of carrying on. The NUMPRODID value in the user/department lookup comes back as NULL, and the code fails on it. A group without a product should still get its members loaded and its log row marked done. The same should hold for a NULL user or department value.

Today, when the user/department lookup returns a row, the code calls toString() directly on NUMPRODID, NUMUSERID and NUMDEPARTID. The comment says an empty value should leave the default, which is null for the product and 0 for user and department. A NULL column probably shows up in the map as a null entry, though, so toString() throws before the StringUtils.hasText check can run. A group inserted with no product, like the new test's group 9501, hits this at once.

I'll pass each value through Objects.toString with an empty-string fallback. That turns NULL into "", so hasText fails and the default is kept. I could add explicit null checks instead, but this keeps the existing hasText guard and changes very little. Inside the guarded branch the parse still calls toString() on the raw value, which is fine because that branch only runs when the value is non-null. The test should check that group 9501, which has no product, gets its mobile loaded and that its tl_log_column row reaches numstate 1.